The same host comparison that limits the JS bridge to pages on the host the game opened is copied inline in three web view classes: EmbeddedWebView, WebViewX and WebViewActivity. The rule should live in one shared place so it cannot drift between these views and stays easy to audit.

In each onJsPrompt handler, the code wraps both URLs with String.valueOf, parses them with Uri.parse, takes getHost(), and compares the two hosts with TextUtils.equals. EmbeddedWebView and WebViewX compare against mOpenedUrl and cancel the prompt on a mismatch. WebViewActivity compares against mOriginalUrl and also requires canParseJsMessage. The expression is long, and a fix made in one copy could easily be missed in the others. I'll add a static isSameHost(url, otherUrl) to the existing string helper T in com.tencent.msdk.tools, since WebViewActivity already uses T.ckIsEmpty. It will keep the exact current semantics, including the null handling through String.valueOf and a null-safe TextUtils.equals. That way the behaviour does not change in any of the three call sites.

Each file needs the T import if it doesn't already have one. The now-unused Uri and TextUtils imports probably deserve a look. A unit test should check:
- same host with different paths is true;
- different hosts are false;
- null inputs are handled without throwing.